The black/white list tests leave two behaviours unchecked. When a batch of numbers is split across several log rows, nothing confirms that the last row, whose file lands in the black/white list directory or the share directory, records mode "3". Nothing confirms that the black list export accepts several mobile numbers separated by CRLF and returns a header plus one row per number. A regression in either one would go unnoticed. The tests should fail when these behaviours break.

The test for the local directory reads the log rows written after an import. It checks the backup file contents of rows 0 and 2 and checks that the fourth row's file under BW_DIR holds "13810000005". It also checks NUMSTATE and the VC2FILENAME pattern for every row. The share directory test checks the same things against SHARE_DIR. Neither test looks at VC2MODE, so a wrong mode on the row that points at the placed file would pass. I add an assertion that logs.get(3).get("VC2MODE") equals the string "3" in both tests. The column is probably read back as a string, since the rest of the test compares VC2 columns as strings. NUMSTATE, by contrast, is compared through Number.intValue().

The export test now covers only one mobile and checks three rows: the header "手机号|类型|加入时间" and then the data rows. I add a call to export on "/BlackQueryListSev" with flag "blackexport" and mobile "13840000001\r\n13840000002". It expects three rows, the header plus one per number. CRLF is the separator a textarea submits, so it is the realistic input. A size check is enough here because the row format is already checked by the earlier assertion.

No production code changes in this file. If these assertions fail, the server side for mode or multi-mobile parsing still needs a look. I put the new assertions next to the existing related checks, so each test keeps its setup and cleanup as they are.